When list rows are reused while scrolling, images loaded through GlideImageHelper's bitmap paths, including loadBitmap, sometimes end up in the wrong row. An old request finishes after the view has been bound to a new URL and overwrites the correct image. These loads also decode at the original image size rather than the size the view needs. Each load should be bound to its ImageView so that a stale request cannot land there, and it should be sized to fit that view.

Right now loadBitmap and the second bitmap loader further down both pass an anonymous SimpleTarget<Bitmap> to Glide's into. The existing doc comment says what that means: a SimpleTarget built without a size asks for the original size, and Glide does not link the request to the ImageView. When a recycled view gets a new URL, the earlier request keeps running. Its onResourceReady then calls setImageBitmap, or in loadBitmap first runs the BitmapTransformer step, and writes an outdated bitmap into the view. Full-size decoding also wastes memory for no reason.

I'll swap both anonymous targets for BitmapImageViewTarget(imageView). That class is a view target. It measures the view, so Glide asks for that size. It also tags the view with its request, so a new into call on the same view cancels the earlier one. The SimpleTarget approach could instead store and clear targets by hand, but the view target provides this directly. I'm overriding onResourceReady, so the transform and the manual setImageBitmap calls continue to work as they do now. The SimpleTarget import gets replaced, and the doc comment needs rewriting to describe the new behaviour. There is a risk I still have to check: a view that has not been laid out yet will wait on layout before Glide picks a size. A test should confirm that binding one ImageView to two URLs in a row shows only the second image, and that the bitmap is sized to the view.